On the Circuit screen, tapping the button several times before a result comes back leaves several receivers registered for the same result broadcast. One result can then open Activity_Circuit more than once, and the receivers leak. Each result should open exactly one Activity_Circuit.

Right now the click handler builds an IntentFilter, creates a new myReceiver on every click and registers it through registerAppReceiver, overwriting the myreceiver field. Only the newest receiver stays referenced. The older ones stay registered with the same action. When the result broadcast arrives, each of them runs onReceive, unregisters itself and starts Activity_Circuit, so extra screens open. Any that never fire are never unregistered.

The fix is to unregister the receiver held in myreceiver, when it is not null, before registering the new one. onReceive then clears the field after it unregisters itself. That stops the next click from unregistering a receiver that is already gone, which would throw IllegalArgumentException. I'm keeping the existing register-per-click structure rather than moving registration to a lifecycle hook, because that would be a larger change. I should still check whether the view's teardown unregisters myreceiver; if it does, it needs the same null check. A test should tap repeatedly, send one broadcast, and confirm that exactly one Activity_Circuit starts and that a later click does not crash.